The main screen has several robustness problems. Tapping a Play Store link on a device without a store app crashes the app. When a unit's language is anything other than tw, jp or en, the unit menu breaks instead of showing names. After the unit check adds a new unit, a units menu that already exists does not list it. When the saved token is found invalid, the screen can still act as if logged in. The usage-time timer keeps ticking after the screen closes. All of this should behave gracefully, and the same timer problem exists on the web and archive screens.

Today MainActivity builds a local Timer in onCreate and schedules the counting task every 1 ms. onDestroy only clears startflag before sending usetime. Nothing ever cancels that Timer, so its thread keeps waking every millisecond for as long as the process lives, and it holds the task and with it the activity. I will keep the Timer in a field and cancel it in onDestroy, right after clearing startflag and before sending the value. usetime and startflag are shared between the timer thread and the main thread, so I make both volatile so the final value and the stop flag are seen across threads. Only the timer thread increments usetime, so the non-atomic increment is not a concern. I need to confirm that the field is always assigned before onDestroy can run, because otherwise cancel would throw. WebActivity and ArchiveActivity have the same pattern and get the same treatment.

The "url" case opens a market:// intent for Play Store links with a bare startActivity. On a device with no store app this throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, or fall back to the https link in the browser. A catch that shows the existing Message_video_error toast is simpler, and it matches what WebActivity does when there is no fallback URL.

In the token check, a null result removes Token and Name from SharedPreferences, but the token field keeps the old value. Code later in the activity probably still reads that field and treats the user as signed in. Clearing the field to null alongside the preferences keeps the two consistent.

The unit menu titles pick tw, jp or en based on currentUnit's language, with no final else. display starts as null, so for any other language the first setSpan hits a null. For the current unit the same chain leaves display stale or null. The locale handling elsewhere probably already falls back to English for unknown languages, so the simplest consistent rule is to make the en branch a plain else in both places and update the comment to say so.

In the unit-check dialog, the menu is created and filled only when unitsMenu is null. An existing menu therefore never shows a unit the check just stored. I could add only the missing ids, but clearing the menu and refilling it from tud.loadAll() avoids duplicates and also handles units that were removed. So creation stays conditional and the fill always happens. The code still sets the listener only on creation, which is fine.

Tests should pin each of these down. After the main screen is destroyed, the count of live "Timer-" threads should not grow. A unit whose language is set to something like "fr" should show "& English" in the menu. Tapping a store link with activity checking turned on and no store app should show a toast rather than crash. It is also worth covering that a unit added by the check appears in an already built menu, and that a failed token check leaves the screen logged out.